A presenter fragment can hold only one navigation/layer callback. Setting a new one replaces whatever was registered before. Other code that wants to react to the fragment's navigation lifecycle cannot do so alongside the navigator's own callback. Fragments should support several such listeners at once without dropping any.

Right now FragmentNavigator, when it places a fragment above or below the current one, calls setLayerCallback on the new BasePresenterFragment. It passes either a LayerAboveCallback (holding the navigator, the new fragment, the previous fragment pf and the addAction) or a LayerBelowCallback. Because this is a setter, the fragment keeps a single reference. Anything else that wants to observe the same fragment either overwrites the navigator's callback or gets overwritten by it, and the transaction lock on addAction could then never be released.

I want the fragment to keep a collection of callbacks. The navigator should register its callback through an add-style method, addNavigationCallback, instead of assigning one. Other places that call setLayerCallback probably need the same switch, and BasePresenterFragment needs the list and dispatch to every entry. A test should check two things. First, with an extra callback registered, the navigator's callback still fires, so the stack unlocks and transitioning ends. Second, each registered callback is invoked exactly once.